The overscroll fling helper in MediaComponents2 takes its screen density as a parameter of the unclear type lt0. Callers that already hold a standard Compose Density have to adapt it before they can call it. The helper should take Compose's own Density instead. The URL-building code should also read the session's server base URL through a clearly named accessor, so both paths are readable and easy to call.

Right now absorbVelocity builds its physical coefficient as density.c() × 386.0878 × 160 × 0.84. It scales the fling friction by v11.a, then turns |velocity| × 0.35 into a distance through log and exp. The only thing it needs from lt0 is that one scale factor. Taking androidx.compose.ui.unit.Density and calling getDensity() gives the same quantity from a type every Compose caller already has. I still need to confirm that lt0.c() really is the pixel density and not the font scale, or the result would shift. The zero-velocity case, where log(0) is -Infinity, is untouched because only the density source changes. Every call site of absorbVelocity then has to pass a Density, and I need to go through them.

In the URL helper, the base URL comes from SessionManager.j(). Reading it through the named server accessor keeps the same meaning. The null-to-empty-string fallback before FormatUtils.b stays as it is. Alongside this, bi1 is becoming the Function2 type, and EffectBlock now extends bi1, probably with no behaviour change. Tests should pin absorbVelocity's output for a fixed density and velocity, and a URL built with a null server.